The checkout's personal details screen forgets too much. A street, flat number or area that was typed is gone after going back to the menu and returning. The address dropdown always starts on its first entry instead of the address last ordered to. Picking "new address" after a saved one still orders to the saved one. The order sent on also lacks the discounts the server applied. All four should be fixed.

Today the view setup restores only the email (etEmail from prefillEmail). etFlatNO, etStreet and etLandmark come back empty, even though there are probably prefill values kept for them just as for email, so I set them from prefillAddressFlatNo, prefillAddressStreet and prefillAddressArea. The address spinner is hard-set to position 0. The code already works out an index for the remembered address, probably from the saved preference, and I use it for setSelection. I have to check that index is 0 when nothing is saved and that it stays in range of the adapter. When the entry for typing a new address is chosen, the listener shows spnrSubareas and etTag, but selectedAddress still holds the earlier saved address, so that one wins when the order is built. Resetting it to a fresh Address there is simpler than guarding every place that reads it later.

After the check-order call, only the final price is copied from the response into the order. The discount ids the server applied are dropped, so I copy them across with setDiscount_ids. Tests should cover four cases: a typed street survives back and forward; with a saved address the spinner selects it; switching to a new address orders to the typed street; and the order's exposed JSON carries discount_ids.